In the withdrawal screen's input check, the three flags that gate the confirm button are named finishState1, finishState2 and finishState3. They say nothing about which field each one tracks. Give them descriptive names so the enable logic reads plainly, with no change in behaviour.

In DrawingsActivity the text-change check trims amount, securityCode and account. It sets one boolean per field, true when the trimmed string is non-empty. Only when all three are true does it give btnConfirm the selector_yellow_btn background and enable it. The names finishState1 to finishState3 are opaque. A reader has to trace each assignment to learn that 1 is amount, 2 is the security code and 3 is the account. I'll rename them hasAmount, hasSecurityCode and hasAccount. That matches the has-prefix I'm using for the same pattern in SignInActivity and the other small renames elsewhere.

This is a pure rename. I'm keeping the redundant `? true : false` ternaries and the existing comment as they are, so nothing can shift. The whitespace-only case still trims to empty and keeps the button disabled. A test should pin that down: the button is enabled only when all three trimmed fields are non-empty, and stays disabled when any one holds only spaces.